MainActivity carries small bits of redundant code: a fully qualified android.os.Bundle type in a listener signature, and onSupportNavigateUp looking the nav controller up again instead of using the one the activity already holds. The cleanup should leave behaviour exactly as it is.

onSupportNavigateUp in MainActivity declares a local navController by calling findNavController(R.id.nav_host_fragment_content_main). It then calls navigateUp(appBarConfiguration) on it. The method uses the class's navController name, and that resolves to a property once the local is gone, so the activity probably already holds that controller for the same host. The local shadows it and repeats a lookup for no reason. If the property is lateinit, it has to be set before up navigation is possible. That is probably done in onCreate, but I need to confirm it, because otherwise the call would throw. The onDestinationChanged signature spells out android.os.Bundle. I will switch it to the short Bundle and make sure the import is there.

BluetoothActivity has the same onSupportNavigateUp shadowing, and I am fixing it there as well. In both activities the fallback to super.onSupportNavigateUp() stays as it is. A test should check that pressing the toolbar up button in MainActivity still moves up the navigation graph. From a top-level destination it should fall through to the default handling as before.